The wallet's balance field is named `credits`, while the rest of the game speaks of "credit": the credit counter, the saved start credit, the win count-up. The name should be consistent everywhere, so the code and its tests read the same way. Betting and the credit display must behave exactly as they do now.

BetIncrementListener reads the current bet from betText. It caps the bet at the smaller of 3 and the wallet balance, steps the bet up if it is below that cap, and otherwise takes the other branch, which probably wraps back to 1. It then writes the bet and the balance back to their text views and plays sound 5. It reads `activity.wallet.credits` in two places: once for the cap and once for the credit display.

I am renaming the wallet field to `credit` so that it matches creditText, the saved start-credit preference and the count-up thread's fromCredit and toCredit. This is a pure rename, so both reads here change and the logic stays the same. MaxBetListener and every other reader of the field have to change with it. The spin path and the wallet class itself still need a look. A plain rename is better than keeping an alias, because two names for one balance invite drift. Tests should set `wallet.credit` directly and check that repeated bet-one clicks go 2, 3, 1 with plenty of credit and 2, 1 with a credit of 2. That pins down the cap at both ends.